The trace helper `tracelog.MethodTrace` is imported under different aliases depending on the file, such as `TraceInstrument` and `TrackMethodHook`. As a result, the same instrumentation reads differently across files, is harder to search for, and is confusing to review. Call sites should use the helper by its real name everywhere, with no change in behaviour.

In setGlobalCleaningConfig, the trace calls go through `TraceInstrument`, which is only an import alias for `tracelog.MethodTrace`. The method records enter and exit with id 47785 around the whole body. Inside the `withContext(Dispatchers.Main)` block it also records 47720 around `callback.onFinish(result.error)`, and the outer exit follows once that block is done. Other files in the same codebase import the same class as `TrackMethodHook`. Because the alias differs from file to file, a grep for `MethodTrace` misses these call sites and readers can't tell the names refer to one helper.

The fix is to drop the `as TraceInstrument` alias and call `MethodTrace.methodEnter` and `MethodTrace.methodExit` directly. I could keep one agreed-upon alias everywhere instead, but that would still hide the real name, so removing aliases altogether is simpler. The ids, the order of calls and their placement relative to the main-thread switch all stay the same. I need to catch every aliased call in each file, including any `enter` or `exit` variants, or the file won't compile. No new test is needed; compiling is the main check, and any existing trace-order tests should still pass unchanged.